The common database code resolves the properties file name through a constants class in the profile package. This couples core, non-profile code to profile-specific classes. The location of that file name should live in the shared common database package so that core utilities and the profile defaulters use one source. Reading the common database properties of a profile should keep working as it does today.

Two places in this class build the path of the common database properties file. The first appends COMMONDB_PROPERTY_FILE from com.ibm.wbiserver.commondb.profile.Constants to the profilePath system property. The second appends it to WAS_HOME plus "/profiles/" plus the profile name, and when that file does not exist it falls back to the canonical path from WSProfile.getProfile. Both reach into the profile package for a value that is not specific to profile creation. Other code, such as DbJDBCClasspathDefaulter, is moving its default JDBC classpath constants to com.ibm.wbiserver.commondb.CommonDBConstants, so the property file name belongs there too.

I'll keep the fully qualified references and only switch the class to CommonDBConstants. That keeps the change local and avoids import clashes with any other Constants class the file may use. The path logic itself stays unchanged, including the fallback and the behaviour when profilePath is unset. CommonDBConstants must define COMMONDB_PROPERTY_FILE with the same string as before; I still need to check that. I also need to check whether any remaining callers use the old Constants class before it could be retired. A test should confirm that both lookups resolve the same file path as before, including the WSProfile fallback case.